String resources in the service step header, and in other composables, are resolved through the opaque helper `g6.h_2.d`. This makes the code hard to read and ties it to an unclear name. The lookups should go through the standard Compose string-resource API instead, with the same resolved text.

In the service step view, the header's `title` and `subtitle` come from `g6.h_2.d`, called with a resource id (`coreresources.R.string.service_step_title` and `requestresources.R.string.service_step_subtitle`), the composer, and 0. The same helper is used the same way in many other composables: the authorized step, additional data, privacy and applicant singletons, the home screen, and the impersonate screen. The arguments match the Compose `stringResource` entry point, so I am switching to the fully qualified `androidx.compose.ui.res.StringResources_androidKt.d` with unchanged arguments. I use the qualified name rather than an import so that nothing else in the file has to move.

Nothing else changes. The back lambda caching that depends on `onEventChanged` stays as it is, and so do the other header pieces. Before relying on the swap, I still need to check that the new call resolves to the same function as `g6.h_2.d` and that no callers are left on the old helper. A test should confirm that the header still shows the localized title and subtitle text.